The transaction methods on EntityStore carry an unclear "2" suffix, startTransaction2 and commitTransaction2, even though rollbackTransaction has no suffix. The API should read consistently as startTransaction, commitTransaction and rollbackTransaction, so callers such as CreateReturnMessageCommand don't wonder whether another variant exists.

EntityStore exposes startTransaction2, which checks that no transaction is active and installs a new TransactionEdit, and commitTransaction2, which returns early when transactions are disabled. Both throw BadTransactionException. Every command, including CreateReturnMessageCommand, calls these suffixed names but calls the unsuffixed rollbackTransaction. The suffix is unclear, and the asymmetry is the problem to fix. I'll rename the two methods on EntityStore and keep their bodies and signatures, so behaviour and exception handling stay the same. The alternative is to keep the old names as deprecated forwarders, which adds clutter for no gain, because the callers are all inside the project.

Renaming the declarations means every call site has to change with them. That covers many commands: undo, redo, align, resize, create-model, pseudo-state and others. Here it is the start/commit pair around the return-message creation. Before the rename, I need to check that EntityStore has no existing startTransaction or commitTransaction overload that would clash with the new names. A full build that finds no remaining references to the old names is the real test. The existing command tests should then pass unchanged.